The mailbox tests leave two behaviours unguarded. When Anna accepts a photo request from the received mailbox, that member should then appear in her Accepted list and the Accepted count should rise, just as it does for an accepted interest. When someone Anna already sent an interest to answers with an interest of their own, she should be able to decline it straight from her sent mailbox. She should see the usual confirmation and the row's message should change to say she declined. Both paths should be pinned by tests so a regression shows up.

In MailboxJobsTest, the received-mailbox test accepts two interests and checks that the accepted count reaches "2" and that Joseph Kurian and Thomas Chacko are listed under Accepted. Nothing checks what happens to an accepted photo request. The sent-mailbox test only checks which names appear in lists 4 and 5 and some visible texts. It never acts on a row. So accepting a photo request, and declining an interest that comes back from someone in the sent list, are both untested.

For the first case I extend the existing received-mailbox test rather than writing a new one, because the mailbox is already open and the count is known to be "2". I click the yes area, ll_item_mailbox_yes, on Nikhil Philip's row in list 1 and wait for txt_mailbox_accepted_count to read "3". Then I assert that list 2 contains Nikhil Philip. I check containment rather than exact order because I am not sure where a photo request sorts among the accepted interests.

The second case needs George Mathew to send Anna an interest through the data layer first. The history test already does the same kind of thing inline: it signs Joseph in, calls DataManager.performSendMail with a BasicListener, flips a flag in onLoadCompleted, throws AssertionError in onLoadFailed, and waits on the flag. Copying that block a second time would be noise. I pull it into a private helper, sendAs, that takes an email, the request, and the post data. I pass the request as a BiConsumer of JSONObject and BasicListener so that DataManager::performSendInterest and DataManager::performSendMail can both be handed in as method references. That depends on both being static and taking (JSONObject, BasicListener), which I still need to confirm. The history test then shrinks to a single sendAs call that does the same thing as before.

Order matters in the sent-mailbox test. sendAs leaves George signed in, so I sign Anna back in before starting a fresh SentMailboxActivity. The first activity loaded its lists before George's interest existed, so it cannot show the change. The interest's post data is a "profiles" array holding "SM1001", which is presumably Anna's matrimony ID. I wait until list 4 has an adapter before touching it, since the lists load asynchronously. Then I click btn_item_mailbox_not_interested on George's row.

The test should pin down three things. The snackbar reads "Interest from the user declined". After that, George's row in list 4 has txt_item_mailbox_message reading "You declined the interest.". I wait on that text rather than asserting it at once, because the row probably refreshes only after a reload. If the sent mailbox does not yet offer the not-interested button on a row that has a reply, or does not update the message, the app code needs a fix alongside this test. I should look at how the sent mailbox adapter decides what each row shows.

For imports, the test needs BiConsumer and JSONArray. BiConsumer requires Java 8 language support in the test build, which the existing lambdas passed to Wait.until already seem to rely on. Once the helper exists, nothing else in the file needs to change.